Verification stops with an UnsupportedOperationException whenever it needs the ASM Filter Driver labelled disks of the cluster nodes, because StorageUtil.getAFDDiskList has no implementation. Checks that compare candidate disks against AFD labels therefore cannot run. For each node, the method should report which disk paths carry which AFD label, as read from the Grid home. A node where the listing cannot be obtained should be marked failed with its error, and the other nodes should still be checked.

Right now getAFDDiskList only throws. The helper I need is in ClusterwareUtil: runOnNode runs "<CRS home>/bin/<cmd>" on a node and returns its output lines. On failure it returns null, sets status 2 and records the error in the result set. It is private, so it has to become public, and the AFD driver-state task can use it too. I'll use that helper instead of building a separate GlobalExecution call here. That way the failure handling is the same everywhere. It also means this method does not set a status itself. A node that fails is just skipped and does not appear in the returned map.

The javadoc currently describes the map as label -> path. I'll flip it to path -> label and fix the doc to match, since callers check disk paths. That flip means I should check the existing callers. For parsing, asmcmd afd_lsdsk prints a header and separator plus rows of Label, Filtering, Path. I keep a line only if it splits into exactly three whitespace tokens and the third starts with "/". That drops the header, the dashes and any blank lines. The cost is that a path containing spaces would be missed. crsHome and crsVersion are only traced, because runOnNode resolves the CRS home on its own. A test should confirm that a typical afd_lsdsk output yields the right path -> label entries, that the header is ignored, and that a failing node is absent from the map and has status 2.